HeartDetail4DynamicAdapter's click handlers call adapter and activity members by names that no longer exist: setWallpaper, onChargeClick and MulticlassWallpaperAct.launch. As a result the dynamic heart detail screen does not build. The set-wallpaper, charge and multiclass actions should go through the current APIs and keep their behaviour.

Right now onSetWallpaperClick calls adapter.setWallpaper, handleCharge calls adapter.onChargeClick, and openMulticlass calls MulticlassWallpaperAct.launch. The base adapter's public surface now centres on onSetClick and onApplyClick. The nature adapter already routes its apply-skin button through onApplyClick, and it uses aliases such as startSetWallpaper and handleCharge that map to those same methods. The multiclass activity's entry points have been renamed too. Elsewhere, startWithBean becomes startWithList, and from the adapter item path I probably need the single-bean start. I still need to confirm that its signature takes (activity, WallPaperBean).

I could call the aliases, handleSetWallpaper or handleCharge, but those exist for the nature-style adapters. Calling onSetClick and onApplyClick directly keeps this adapter on the primary names. Behaviour should stay the same: the holder and item still pass through unchanged. A test should check that tapping set, charge and multiclass reaches onSetClick, onApplyClick and the activity start with the same bean.